The generated namespace init classes wrap every RT.var call in a redundant (Var) cast, and some wrap RT.keyword and RT.map in (Keyword) and (AFn) casts as well. This adds noise to the init code. The wanted outcome is clean assignments without needless casts, with unchanged behaviour.

In __init0 each var constant is assigned through an explicit cast, as in ((Var)(RT.var("clojure.core", "in-ns"))). Here that covers in-ns, imap-cons, -cache-protocol-fn and -reset-methods. RT.var probably already returns Var, so the cast does nothing. The other init classes have the same pattern for RT.var and, in places, for RT.keyword to Keyword and RT.map to AFn. I plan to drop these casts in every init class together, so the generated style stays consistent.

I leave the ((AFn)(Symbol.intern(...))) casts alone. Whether Symbol.intern's return type makes that cast redundant needs a look first. The edge case is the declared types of the const__ fields. If a field is declared more narrowly than the method's return type, removing its cast would break compilation, so I need to check each field's declaration. A compile plus a namespace load test should confirm that the constants resolve exactly as they did before.